The map classes that hold a reference to the map fragment name their constructor parameters inconsistently (f, frag, aContext) and use clumsy idioms, such as "cond ? true : false". The code should be made uniform and easier to read, with no change in behaviour.

PoiOverlay's constructor takes the fragment as a parameter called f and assigns it to the final field fragment. The sibling classes do the same with f or frag. In addPois, showStars and showCated are computed with a ternary that returns true or false, which only repeats the boolean condition. None of this is a bug. It is noise, and it makes the classes read differently from one another. I will name the parameter fragment and assign it through this.fragment, matching the field. I will reduce the two flags to "1".equals(stars) and counts > 0. Both expressions already yield booleans, so the results are identical.

The same renaming applies to LocationOverlay, MyLocationListener, PoiItemView and PoiAdapter. In PoiAdapter, the constructor should also take a typed List<CloudPoiInfo>. The counts parsing, including treating null or empty as 0, and the grade-to-drawable choice stay as they are. Any check should confirm that marker and flag output for a given POI map does not change.